The parameter names in the input validators are unclear or garbled: "pdddingTxtNumber" for the phone number and "veriCode" for the SMS code. They should read plainly, so the checks are easier to follow. Validation behaviour and error messages must stay exactly as they are.

validatePhone takes its argument as pdddingTxtNumber. It returns "电话号码不能为空" when the value is empty, "请输入11位大陆手机号" when the length is not 11, and null otherwise. validateVerifyCode takes veriCode. It rejects an empty value and anything shorter than 2 characters. The first name is unclear and doesn't say what the value is, and the second is an odd abbreviation. Other utility classes are getting the same kind of cleanup of single-letter and muddled names, so I'm matching that here with phone and verifyCode.

This is purely a rename of method parameters. The method names and signatures stay the same, so callers don't have to change, because Java parameter names are not part of call sites. I'll keep the StringUtils.isEmpty check, the length comparisons and the Chinese messages untouched. Existing tests for empty input, wrong length, and the too-short verification code should still pass without edits. That is the thing to confirm.